The doctor's appointment list test checks only part of what the doctor sees. It confirms that the phone filter empties the list, but never that the 量表 filter lists the scale orders or that the 图文 filter lists only the image-text consults. It also does not check that the list fills the rest of the page down to the bottom of the screen. Clicks are fired straight at the views, so a control that a real touch could not reach would still pass. The test should cover these filters and the layout, and press controls the way a finger does.

Today the test opens the first page of the pager, clicks the text "电话" with performClick and waits until "患者: 王芳" is gone. It then checks for "无预约订单" and clicks "全部" to go back. Later it opens the waiting tab by calling performClick on the second child of the tab strip's first child. performClick skips the touch path: it ignores whether the view can be hit, is covered, or passes touches to a parent. A filter row or tab strip laid out wrongly would still look fine, so I want to use the Walk.tap helper the other doctor tests already use for the filter and tab presses here.

The layout check comes first. I find R.id.recyclerView inside the fragment's view and read its window position with getLocationInWindow. The top plus the list's height should equal the decor root's height, which means the list takes the room left below the tabs and filters. If the list had a fixed or wrap-content height, the empty state and longer results would be clipped or leave a gap, and this assertion catches both.

Then come the filters. After "电话", tapping "量表" should bring up a scale order. I wait for "订单类型: 焦虑自评量表" and then assert "推荐时间: ", since that row belongs to scale orders. Tapping "图文" should show "咨询类型: 图文咨询", and the scale order must no longer be there. That assertion proves the filter replaces the list and does not add to it. I wait on a condition each time, because the data loads asynchronously and an assertion made right after the tap would be flaky. The test finishes back on "全部" so the later search and tab steps start from the same state as before.

The fake server data probably needs a scale order and an image-text consult for doctor 2001 for this to pass, so I still need to look at that. The filter's click handling must also respond to a real touch on the label. The other doctor tests that share the helper should move to tapping as well, so the whole suite presses controls the same way.